Every ManagersModule and DatabaseModule factory, including the HomeManager one, has a public static method that duplicates what get() does, so callers can skip the factory. Each factory's public surface should be just create() and get(), the same across all of them.

Today ManagersModule_ProvidesHomeManagerFactory.get() pulls an AppSettingsDAO from appSettingsDAOProvider. It then passes that and the module to a public static providesHomeManager, which calls module.providesHomeManager and wraps the result in Preconditions.checkNotNullFromProvides. The static method is a second public entry point with the same behaviour, and the sibling factories follow the same pattern. I plan to inline the call into get() and drop the static method. That keeps the null check in exactly one place rather than keeping a wrapper that get() only forwards to. The other factories, such as AppSettingsManager, CycleManager, ContentManager and AppDatabase, get the same treatment so they stay uniform.

Anything that calls the static methods directly, probably the component that wires these modules, has to switch to the factory instance or call the module itself. That still needs a look before the methods go. A test should check three things: get() returns what module.providesHomeManager returns for the supplied DAO, a null from the module still fails through checkNotNullFromProvides, and create() still builds a working factory.